The notifications screen only works with what it fetches up front: scrolling to the bottom of a long list never brings in older notifications, so anything past the first batch cannot be reached. Scrolling near the end of the list should load more notifications, and this should keep working after switching filter chips. Changing the selected tab should leave the presenter in a consistent state for later loads rather than just overwriting a field. Tapping and long-pressing a notification should keep their current behaviour of opening it and deleting it, without the item being removed twice.

Right now `onCreateView` inflates the layout, builds `NotificationsAdapter`, and calls `initRecycler` on `notificationsRecycler`. Nothing watches scroll position, so there is no point at which the presenter is asked for the next page. I want to attach a scroll listener to the same recycler right after `initRecycler`. It will tell the presenter when the user is close to the end of the list. Paging depends on which filter is active, so the selected tab can no longer be a bare property that the controller assigns. In both `selectFirstTabWithoutAction` and `itemSelectedListener` I will call `presenter.setCurrentSelectedTab(name)` instead. That gives the presenter a place to reset its paging state when the filter changes. I still need to confirm inside the presenter that a stale page from the previous tab cannot be appended to the new tab's list.

The chips view is now used through Kotlin properties. `onItemSelectedListener`, `spreadChips` and `selectedItem` replace the old setter calls, so every call site has to move to the property form. The null-then-restore pattern in `selectFirstTabWithoutAction` stays as it is, so selecting chip 0 programmatically still does not trigger `onTabClicked`.

In the view holder, a click now goes to `presenter.onItemClicked(item)`, which probably handles both marking the item read and navigating. A long press now only calls `notificationsAdapter.deleteSingleItem(adapterPosition)`. My guess is that the adapter's delete path now reports the removal to the presenter itself, which would make the direct `removeNotification` call a double delete. I need to check that before relying on it. Tests should cover several things: scrolling to the end requests the next page exactly once, switching tabs resets paging and does not mix in results from the old tab, and a long press deletes the notification exactly once.